The local test target records only the last request sent to each page. When a page is hit more than once, the earlier query strings and bodies are overwritten. Tests that check every callback a page received, such as repeated or paged crawl requests, cannot see the earlier calls. Keep all of them.

Today the handler in TestServer counts hits per page in `hits`. It stores one entry per page in `posted`, built as the raw query, a "|", and the body, and each new request to the same page replaces that entry. The counter can report two hits while `posted` still shows only the last one. That breaks any test that wants to assert on the content of every request to a page. The new callback tests probably send several requests to one page and need exactly that.

I would rather keep the map's String value and append to it than change its type to a list. That way existing assertions that look up a single-request page still see the same string. Each later request is joined to the earlier ones with a newline. A test should pin down that two requests to one page produce both entries in order. The check-then-put is not atomic, so concurrent hits on the same page could drop one. That is probably acceptable in this test helper, but it is worth a look. The class comment also needs updating to say the target keeps what was sent to each page.